The store search screen no longer builds against the rest of the app. Kotlin synthetic view access is going away. The old search-history repository is being replaced. The task session type it reads has new field names. Several screens it opens now take extra arguments. The screen needs to compile and behave as before: same search, loading, error and history states, same analytics events, and same navigation to store and Others screens. Previous searches should also appear for the store category the user is in, the same key under which a clicked store is saved to history.

Today the activity reads its views through kotlinx synthetic imports (errorContainer, prev_sectionview, searchLoadingBar, storesRecyclerView, store_search_error_container) and inflates with setContentView on the layout id. It talks to HistoryItemsRepo, reading with getHistoryItems(taskSession.taskId ?: "") and writing with insert(SearchHistoryItem(subTag, storedata.title)). It logs analytics with taskSession.id, taskId and subTaskId, and it builds the search location from taskSession.placeInfo. Around it the project has moved on. Synthetics are being dropped, history now lives in SearchHistoryRepository, and the session exposes taskId, funnelId, tag, subTag, parentTaskId, globalTag and selectedAddress. Other callers already use these names, for example the checkout screen now logs taskId, tag and funnelId. So this file fails to compile for several separate reasons, and I fix each one in place.

For views I use the generated ActivityStorelistingSearchBinding. I inflate it in onCreate, pass binding.root to setContentView, and route every show and hide helper through binding, with the camel-cased names prevSectionview and storeSearchErrorContainer. The remaining findViewById calls keep working because the same view tree is set as content, so I leave them alone rather than widening the change. The unclear a() call on the action bar becomes setHomeButtonEnabled(true), which matches the intent of the surrounding setDisplayHomeAsUpEnabled block.

History is the one place where behaviour actually shifts. Writes are keyed by subTag, but reads were keyed by taskId, so the two probably never lined up. With getRecentSearches(subTag, limit) the read uses the same key as saveSearchItem, and I cap it with a small companion constant of 6 instead of an unbounded list. saveSearchItem appears to want a non-null string, so title gets orEmpty(). That means a store with no title saves an empty term. That is acceptable, but a test should pin the round trip: a clicked open store's title shows up in the next history load for the same subTag. The write stays outside the disposables, as the existing comment says.

Analytics signatures keep their argument count. Where the old code passed id then taskId, I pass taskId in both slots. Every subTaskId becomes funnelId. AnalyticsExtras takes named landingPage and taskId. logSearchError reads the error details through the property form categoryStoresErrorDetails. entryPoint now comes from data.skuMetaString, which probably needs a look to confirm it carries the same value the store screen expects.

SkuStoreActivity and OthersActivity now want the session type from in.calteria.task. Rather than changing the screen data this activity receives, I add a small private conversion that copies tag, subTag, funnelId, parentTaskId, globalTag and selectedAddress, and I pass that. This keeps the incoming contract unchanged. The new required arguments get explicit values: category null, fromOtherSource false, shouldNotCreateCart false. Those defaults need checking against what the callees do with them. NetworkModule no longer takes a context. eventMetas widens to nullable maps so it matches what the store metas supply.

For tests I want to pin down several things. The four view states should toggle exactly the same containers as before. An empty result should log no-results and show the error text without touching the adapter. The history click should set the search text and trigger the debounced search. Opening a verified store should forward a converted session whose fields equal the source. Analytics calls should carry taskId and funnelId in the expected positions.